The private login helpers for password login, code login and signed requests are free-standing functions. They cannot reach the state of the auth API they serve, such as its client, configuration or retry handling. They should run in the context of an AuthApi instance, so each login goes through the instance the caller is using.

Today loginWithRequest, loginWithCode and executeSignedRequest are top-level private suspend functions. The KDoc of loginWithRequest and loginWithCode says they throw ApiException when a request fails or fails again on retry, so they send HTTP requests and retry. As free functions they have no receiver, so anything instance-specific has to come from globals or extra parameters. I want them to use the same AuthApi instance that is driving the login.

I could thread an AuthApi parameter through every helper. Making each one an extension on AuthApi is lighter. Call sites inside AuthApi members keep working unchanged because the receiver is implicit, and the helpers stay private to the file. The bodies probably refer to shared state that now needs to resolve through the receiver, and that needs a look. The callers in this file need updating so the helpers are only invoked where an AuthApi receiver is in scope. A test should confirm that a login goes through the specific instance's configuration, including the retry path.